Two bugs in the custom model view. When a dotted name is split into tokens, the reassembled "from" value keeps only the last middle token, so multi-part names come out wrong. Also, the catalog add/save buttons become enabled even when no session exists, inviting actions that cannot work.

In the token loop, `from` is built from the tokens between the first and the last. Each pass assigns `tokens[i] + "."` to it instead of appending, so after the loop it holds only the last middle token followed by a dot. The final token is then appended to that. Names with four or more parts therefore lose everything but the last two pieces. Changing the assignment to `+=` rebuilds the full dotted path from index 1 onward. With exactly two tokens the loop never runs, so that case stays the same, and a test should check a name with several middle tokens.

In the enabling block, the catalog buttons `addmodelsFromCatalogBtn` and `savedmodelsToCatalogBtn` follow `capable` alone. Catalog access probably depends on `sessionHolder`, so I also require `sessionHolder != null` for those two buttons. The edit, copy and delete buttons keep using `capable` alone. A test should confirm the catalog buttons stay disabled when no session holder is set.